The menu screen casts GameCanvas.midlet to MIDlet every time it opens the "more games" link, even though the field is already typed as MainMIDlet. The redundant cast and its import clutter the code and obscure the field's real type. The link behaviour should stay exactly as it is now.

In MenuScreen, two places call platformRequest on the "more games" URL. One is in menu case 3, where any exception is swallowed. The other is the key == 1024 branch, which catches ConnectionNotFoundException and prints its stack trace. Both wrap GameCanvas.midlet in a MIDlet cast. GameCanvas declares midlet as a public static MainMIDlet. That is probably a MIDlet subclass, since a MainMIDlet is passed to the GameCanvas constructor, so the cast adds nothing and the method resolves the same way without it. I'll drop both casts and the now-unused javax.microedition.midlet.MIDlet import. This is in line with the cleanup of redundant Canvas casts in RepaintTask.

The try/catch structure stays as it is in both places. Case 3 still ignores failures and, as its comment says, the app still exits. The other branch still reports ConnectionNotFoundException. The compiler checks most of this. Any test should confirm that both paths still request the same URL and that the exception handling is unchanged.